In `Device`, the methods `getTotalMemory` and `getCpuHardware` read `/proc/meminfo` and `/proc/cpuinfo` through locals named `str1` and `str2`. These names do not say what they hold, which makes the file-reading code harder to follow and review. The locals should get descriptive names. Behaviour, return values and logging must stay exactly as they are.

Both methods have the same pattern. `str1` holds the path of the proc file and `str2` holds the line most recently read from the `BufferedReader`. In `getTotalMemory`, `str2` is the first line, which is split on whitespace to parse the MemTotal figure. In `getCpuHardware`, `str2` is the loop variable whose values are collected into `cpuInfoList`. I'm renaming `str1` to `path` and `str2` to `line` in both methods, since that is what they are. I'm keeping the rename to those two variables. The other locals, such as `localFileReader`, `localBufferedReader` and `arrayOfString`, are awkward but still readable.

This is a local-only rename. Nothing outside these methods refers to these variables, so no other code has to change. I'm deliberately leaving the existing shortcomings alone: the reader isn't closed on an exception, and `getTotalMemory` returns 0 on error, as its comment says. Fixing those would change behaviour, and this should stay a pure readability change. Any existing test of the memory parse or the cpuinfo list should pass unchanged. If there is one, it should still show that a MemTotal line in kB becomes MB, and that every cpuinfo line is collected.